The user-module screens (feedback, login, password reset, cash, invite) get their layout IDs from a class named `LayoutRes2`, while their view IDs come from `IdRes` and their colours from `ColorRes`. The layout holder should use the same plain naming as the others, so all these screens read layouts from one consistently named class.

Right now `FeedbackActivity.onCreate` inflates `LayoutRes2.activity_feedback`, while its views come from `app.feedback.IdRes` and its colours from `ColorRes`. The "2" suffix breaks the pattern those siblings follow, and it is unclear what it means. Keeping a second aliasing class alongside a cleanly named one would just leave two names for the same layouts. So I switch this file's import and the `setContentView` reference to `app.feedback.LayoutRes` and keep the layout field names as they are.

The same rename has to reach every other caller. That covers the login, reset-password, cash and invite activities and fragments, including the adapters' `getLayoutId` overrides, such as `layout_cash_apply` and `layout_myinvite_user`. It also covers whatever defines the class itself, which I still need to check. Nothing behaves differently at runtime, so compiling the module is the real test. A grep should confirm that no `LayoutRes2` reference is left.